The location-share member list adapter needs to build and work against the newer Glide API that the project is moving to. Its avatar loading still uses the old listener signatures, the old call order and the old transform constructor, so it no longer compiles. Avatars should still load with the default-head placeholder and rounded corners, and still be cached on the member once loaded. Separately, moving self to a fixed slot in the list crashes when the list is very short, for example when self is the only member. The list should reorder without crashing there too.

When a member has no cached avatar drawable, the adapter starts a Glide request. It calls load(url) and then asBitmap(), attaches a placeholder and a RoundedCornerTransform built with a context and a radius of 50, and passes a RequestListener<String, Bitmap>. That listener's onException and onResourceReady forward to helpers. The ready helper wraps the bitmap in a BitmapDrawable and stores it on the member. Both helpers return false, so Glide still puts the image or the placeholder into the view. All of this is written against the Glide 3 shape of the API, and the sibling adapters are moving to Glide 4 at the same time.

For Glide 4, RequestListener takes one type parameter. Failure arrives in onLoadFailed with a GlideException and an Object model. onResourceReady gets a DataSource where it used to get the isFromMemoryCache boolean. asBitmap() has to come before load(). I will keep the two helpers and only widen their signatures to Object and DataSource, so the caching behaviour and the false returns stay the same. Inlining the helpers would also work, but keeping them keeps this adapter in step with GroupSettingAdapter, which is converted the same way. handleFailure can keep taking Exception, since GlideException is a subclass. RoundedCornerTransform now takes only the radius. Its constructor presumably changes in the same pass, and that still needs a look. The app context from AppContextProvider.getContext() is still what the request binds to, so the request is not tied to any activity's lifecycle.

The reorder is the second issue. The loop finds self when the group type is "0", removes self, and re-inserts it with add(2, temp). If the list holds fewer than two items after the removal, that index is out of range and add throws IndexOutOfBoundsException. That happens when self is the only member besides the invitation entry. Clamping the index with Math.min(2, items.size()) keeps the current placement whenever there are enough items and appends self at the end otherwise. I considered skipping the move for short lists, but appending gives a consistent position with no special case. The break after the move has to stay, because the loop is a for-each over the list it changes.

Other things move alongside this. GroupSettingAdapter and GroupMemberAdapter get the same listener migration. GroupMemberAdapter also moves to the avatar and offline accessors, and its NameComparator now puts empty pinyins last and consistently. GroupSettingAdapter switches to getContext() when it builds MemberSelectAdapter. Any other RoundedCornerTransform callers probably need the one-argument form too.

A Robolectric test should check that the reorder does not throw and puts self last when self plus the invitation are all there is. It should also keep the existing slot-2 placement for longer lists, and leave the order alone when the group type is not "0". For the listener, it should check that a successful onResourceReady stores a drawable on the member and returns false, and that onLoadFailed returns false and stores nothing.